In patient feedback, the play icon appears on image thumbnails and is missing on video thumbnails. Each feedback row also shows the wrong layout: doctor replies look like patient feedback and the reverse. Videos should carry the play icon, and each row should show its own layout.

In `MediaInfoAdapter.convert`, `mediaType == 1` (videos) currently calls `setGone(R.id.image_video_play, true)`, which takes the icon out of layout. Every other media type gets the icon. The comment above it describes this same inverted rule, so the code agrees with its comment, but the rule is wrong for videos. `FeedbackReplyListAdapter` has the same mistake: for type 1 it hides `lin_patient_reply` and shows `lin_doctor_reply`, and type 2 does the reverse. I'm reading `setGone(true)` as "remove". The fix is to swap the booleans in both places and rewrite the comment so it says type 1 means videos. I'm keeping the existing if/else structure rather than reworking it.

Adapters are probably reused across rows, so both branches must set the icon explicitly, and they already do. A test should check that the second row in `imgsResp_RecyclerView` has the play icon GONE. It should also check that the first row in `videosResp_RecyclerView` has it VISIBLE, and that the item counts stay as they are.